With the app theme set to Dark (General > App theme > Dark), the Today button on the main calendar toolbar is hard to make out. Its calendar-page picture and the day number drawn on it do not stand out enough from the dark toolbar behind them. The button should stay readable in the dark theme. The page should contrast with the bar at least as much as icons need (3:1), and the day number as much as text needs (4.5:1). This is one of the most-used toolbar actions, and right now it is easy to miss at night.

The Today action in the launcher activity's options menu carries a LayerDrawable icon. Layer 0 is the calendar page and layer 1 is the day of the month. Its colours were probably chosen for the light toolbar, so under night mode one or both layers sit too close to the bar's colour. I still need to look at where that icon is built or tinted, and at the drawable resources behind it, to see which colour is fixed rather than taken from the theme. That is the piece that has to change: the page and the number should take colours that read on whichever toolbar the theme draws.

To make this checkable, I want a Robolectric test that runs the launcher intent in night mode. I don't want to go through the settings preference. Instead I call setLocalNightMode(MODE_NIGHT_YES) on the activity's delegate before setup, which gives the same dark theme with less machinery. With native graphics, I draw the whole decor view into a bitmap. I sample the toolbar's real colour one pixel in from its left edge and two pixels up from its bottom, so I don't hard-code a colour the theme might change.

For each of the two layers, I fill a 72×72 bitmap with that bar colour and draw only that layer over it. I then take the highest contrast, using ColorUtils.calculateContrast, of any pixel against the bar. Measuring layers separately matters: the day number must clear 4.5:1 on its own, and a bright page must not hide a weak number. Using the maximum rather than an average allows for anti-aliased edges and transparent margins. The failure message gives the layer and its ratio. The test reaches the icon through the activity's optionsMenu, and the activity is destroyed in a finally block so a failed assertion does not leak it.